Our network callbacks implement a project-specific `http.ApiCallback` interface instead of Retrofit's own callback type. The wrapper adds nothing. It adds one more type to keep in step with Retrofit and makes call sites read oddly. Every `enqueue` should take Retrofit's standard callback directly.

Right now the schedule-list bottom sheet fetches smart connections with `fetchSmartConnections(phoneNumber, uidNo)`. It enqueues an anonymous `ApiCallback<SmartConnectionsListMainResp>`, and that type is imported from `http`. Many standalone callback classes do the same, among them `ChargesCallback`, `LiveUnitsCallback`, `DemoProfileCallback` and `MappedStatusCallback`. All of their methods already use Retrofit's `Call` and `Response`, so `ApiCallback` probably just restates `retrofit2.Callback`.

I want the migration to be a pure type swap: import `retrofit2.Callback` and implement or instantiate it. This is simpler than keeping the wrapper as an alias. The `onFailure` and `onResponse` signatures should match without changes, and the bodies stay untouched. The failure path here still only hides the spinner.

Every remaining reference has to move together, including files I haven't opened yet. Only then can the `http.ApiCallback` type be dropped. I still need to check whether it declared any default methods that callers relied on. The test is mostly that the build compiles. A quick check that the list still loads, and that a failed fetch only hides the spinner, pins the behaviour.